On the checkout screen, the delivery terms offer several delivery dates, but the date the customer taps is not reflected in the courier order sent to the server. The order should carry the chosen day as its receive date, in the same day-month-year format the server expects. Otherwise couriers plan for a day the customer never picked.

The checkout's delivery terms already list date items, and the existing test in this class shows that a chosen interval ("14:00–18:00") reaches the order's "interval" field. I want the same behaviour for the date. I will probably have to carry the tapped date item's selection through the checkout state into the order payload as "receiveDate", formatted dd.MM.yyyy. The details depend on how the interval selection is wired up, and I still need to check that. It seems the production side has no date in the payload yet, or it keeps a default that ignores the tap.

To pin this down, I'll add a UI test that mirrors the interval test. It opens the checkout, picks the "Тверская" address, waits until three date bindings appear, taps the second one and places the order. Then it checks the server session's order. For Moscow the dates start at today + 1, so the second one is today + 2. I compute that date in the Europe/Moscow zone, not the device's default zone, so the test doesn't drift near midnight or on devices in other time zones. I deliberately tap a date other than the first, because a default of the first day would otherwise pass the test by accident.